The new-claim dialog in the hours-claim screen fails silently in several cases. If the list of fiscales can't be loaded, the user gets no feedback. A claim can be submitted without choosing a fiscal. When the server answers but sends no message in its data or error list, the dialog never reports back to its caller. Each of these cases should give the user a clear message, so no one is left waiting on a dialog that does nothing.

Right now the `onFailure` callback for the `FiscalesResponse` request is empty. A network failure leaves the fiscal picker empty with no hint why. On submit, the code only checks that `contratoItem` is non-empty before building the `JSONObject`. It never checks `fiscaleSeleccionado`, so a null selection goes ahead and probably either crashes while building params or sends an incomplete request. In the response handler, `listener.onFisnishDialog` runs only when `getDatos()` or `getErrores()` has at least one entry. A success with empty datos, or a failure with no errores (or a null response), never calls the listener at all.

For the failure callback I'll show a short Toast, wrapped in `isAdded()`. The callback can arrive after the dialog has been dismissed, and then the context may no longer be valid. For validation, the cleanest fit is another branch in the existing if/else chain right after the contract check. It uses the same Toast style and stops before any JSON is built. For the response, I'll add else branches that call `onFisnishDialog` with a default message and the matching success flag. That way the caller always gets exactly one outcome, and the existing display path shows the message. Toasts would skip that path, so I'm not using them there.

Tests should pin down four things: no request goes out when no fiscal is selected; a success with empty or null datos still calls the listener with `true`; a failure with no errores calls it with `false`; and a failed fiscales load shows a toast only while the fragment is added.